When the recommendation details screen is recreated by the system, for example after rotation or process death, it stacks a second copy of the details fragment on the restored one. It can also lose the demand id it needs. After recreation the screen should show one fragment with the correct record.

Right now onCreate in XbTuiJianDetailsActivity calls init() and then always begins a transaction that adds a new XbTuiJianDetailsFragment to fragment_container. When savedInstanceState is non-null, the FragmentManager has already restored the earlier fragment. The unconditional add then puts a duplicate on top of it. Also, Id is probably set by another screen before launch. After the process is killed and brought back it comes back null, so the details have nothing to load.

I'll wrap the transaction in a savedInstanceState == null check, which is the usual Android pattern. I won't remove and re-add the fragment, because that would throw away the restored fragment's state. For Id, when it is null I'll read it from the "NewHouseDemandInfoId" preferences under the key "id". I do this before init() so init() sees the recovered value. Whoever opens this screen probably needs to write that preference, and that code still needs a look. A test should recreate the activity and check that the container holds exactly one fragment and that Id is not null.